On a phone-sized screen, the home auction page's four tabs don't share the screen's width evenly. The first tab, 即将结束, gets squeezed and can wrap or cramp. The tab strip should span the whole content width and give each of its four tabs an equal quarter, so every label fits on one line. A test should keep this fixed.

The auction screen's tab strip is the FixedIndicatorView with id tab_indicator. On a narrow phone it probably sizes its tabs to their text, or fails to stretch, so 即将结束 lacks the room to sit on one line. The fix probably belongs in the layout or indicator setup, so that the strip spans the content width and splits it into four equal items. I'd rather do that than shrink the text or shorten the label, because equal shares keep every tab legible. The same fix is probably wanted on the contribution screen's tabs. Whether other screens share the layout still needs a look.

The test runs at w360dp-h780dp, a typical phone width. It answers the top-show request with an empty pigeonCellConfigList so the fragment loads, then waits until the first tab's width is positive. It pins three things: the first tab's label is 即将结束, the strip's width equals the content view's width, and that tab's width is a quarter of the strip's, within 1 pixel to allow for integer division. Afterwards it removes the fragment, as the neighbouring test does.